In MyGoalView, the method that updates the progress bar and claim button declares a local int with the same name as the `targetScore` field it reads from. The overlap makes the code confusing to read and easy to break. Remove the ambiguity without changing behavior.

The method parses the locale-formatted text of the `targetScore` field through `NumberFormat.getInstance()` and stores the result in a local int that is also named `targetScore`. That local shadows the field, so the parse line has to use `this.targetScore` to reach the view. Every later use silently means the number, not the field. Someone editing the code could easily drop the `this.` or mistake one for the other. Giving the local its own name, `maxScore`, fits how it is used: it is the maximum passed to `progressBar.setProgress` and the threshold for showing `claimButton`.

This is a pure rename. The parse, the early return on `ParseException`, and the `score >= maxScore` comparison all stay the same. Nothing else in the file needs to change. No new test is needed, but existing tests for the bar's maximum and the button's visibility should still pass.